Collectors of the counts flow receive the repository's own mutable map, so a value they already got can change later, or even be emptied when the user logs out. Each emission should be a fixed snapshot, and logout should not race with count updates.

Today setCount and setCounts write into the `counts` map and then call `countsChannel.tryEmit(counts)`, passing the live map itself. The comment in setCount says it runs under the instance lock, so the map can't change *during* the emit. But the collector keeps a reference to that same object. Any later setter call, or `logout()` calling `counts.clear()`, changes what the collector already holds. A consumer comparing old and new emissions sees identical contents. A slow consumer may even iterate while another thread writes. `logout()` also isn't synchronized, so its clear can interleave with a setter that holds the lock.

I'll emit `counts.toMap()` so each emission is an independent copy taken while the lock is held. An alternative is swapping in a new immutable map on every write, but that is a bigger change for the same effect. I'll mark `logout()` `@Synchronized` so clearing takes the same lock as the setters. It should still not emit, as its comment states. A test should collect one emission, then call a setter and logout, and check that the collected map is unchanged.